The sheet screens (empty library, Listen Together) build their "dismiss the sheet" callback from the general-purpose StateAction type. This happens here and at every other call site that hands `SheetController.dismiss` to content. I want these dismiss callbacks to come from one dedicated dismiss type, used the same way everywhere. Tapping dismiss must still close the sheet, and the callback must stay stable across recompositions.

In SheetLambda, both cases read the composer's remembered slot. They create a new callback only when `composer.changed(sheetController)` is true or the slot holds `ComposerCompanion.Empty`. That callback is currently a StateAction built with the receiver, `SheetController.class`, `"dismiss"`, `"dismiss()V"` and a trailing int: 25 in the empty-library case and 24 in the ListenTogetherContent case. The value is stored with `updateRememberedValue` and passed on as `(Function0) (KFunction)`. I will swap only the constructed type and keep every argument as it is, including 25 versus 24. The comment in DismissSheetLambda also warns that these trailing values differ per case. The remember logic stays untouched, so the callback still keeps its identity across recompositions.

The same swap goes into DismissSheetLambda, SheetDismissContent and DialogContent. I will not add a local wrapper lambda in each file. That would spread the same logic around and would not satisfy the `KFunction` cast. The new type still needs a check that it implements both `KFunction` and the expected `Function0` / `ej.a_2`, or the casts fail at runtime. A test should check that invoking each callback calls `dismiss()` on the current controller. It should also check that the remembered instance is reused until the controller changes.